The doctor visit create screen calls short, unclear methods on its data binding and child fragment manager, such as `u()` to get the layout's root view and `m()` to open a fragment transaction. They don't read as the documented public API of those classes, so the code is hard to follow and probably won't build against the library. Every place that returns the inflated view, shows a result dialog over the screen, or opens a picker dialog should use the documented, readable calls. Behaviour must not change.

Today this fragment reaches the binding's root view through `binding.u()` in four places. One is `onCreateView`, which returns it after `DataBindingUtil.inflate` and `setLifecycleOwner(this)`. The other three are the result dialogs after discard, after save, and after a successful submit. Every picker gets its `FragmentTransaction` from `getChildFragmentManager().m()`. That covers the product and brand pickers, the two accompany dialogs, the doctor picker, the PPM and sample product dialogs, and the promised-brand picker. It is odd that `setLifecycleOwner` is already spelled out here while the root view and transaction calls are not.

The problem is that `u()` and `m()` are unclear names. As far as I know they are not part of the documented `ViewDataBinding` or `FragmentManager` API. The documented equivalents are `getRoot()` and `beginTransaction()`. Code written against the opaque names will probably fail to compile against the real library, and even if it compiles, nobody reading it can tell what those calls return. The same pattern shows up in other fragments and dialogs in the project: the market manage fragment, the market select and filter dialogs, the site filter dialog and others. They need the same treatment, and in several of them `q(...)` and `i()` on a transaction become `replace(...)` and `commit()`. In this file the transactions are only handed to `show(fragmentTransaction, tag)`, so only the transaction-opening call needs renaming.

I'm keeping this a pure rename rather than restructuring. One alternative is to add a local helper that wraps `getChildFragmentManager().beginTransaction()`, or to pass `getChildFragmentManager()` straight to `DialogFragment.show`. Either would change more than the task needs and could subtly alter how the dialogs are committed. Swapping each opaque call for its documented name keeps the semantics identical. `getRoot()` returns the same inflated root view, and `beginTransaction()` returns a fresh transaction that `show` then commits. The guards around these calls stay as they are: the brand-selection checks, the `validateProductBrand()` early return, `statusViewModel.setResult(null)` before the doctor picker, and the `getContext() != null` check in the submit callback.

This file also reads LiveData values through `.e()`, for example `viewModel.getBrands().e()` and `viewModel.getPpmList().e()`. Another fragment converts its `getSelectedMarket().e()` calls to `getValue()`. I'm limiting this pass to the binding root and the transaction calls, and those `.e()` reads still need a look in a follow-up. Elsewhere, `binding.L(this)` in some other fragments becomes `setLifecycleOwner(this)`, but this file already uses that name.

On edge cases, nothing about timing or nullability changes. The submit callback still checks `getContext()` before showing the dialog and still passes the binding's root as the view to hide. If the binding could already be torn down at that point, that was true before too, and the rename doesn't affect it. The doctor picker still uses the tag "doctor", and the listeners are still attached right after `show`, as before.

For tests, first the project has to compile with these calls. Then `onCreateView` should return a non-null view that is the binding's root. Discard, save and successful submit should each show the success dialog with the right message resources: `discard_successful`, `save_successful` and `doctor_visit_submit_successful`. Each picker should add exactly one dialog fragment to the child fragment manager; for the doctor picker, the result should be findable by the tag "doctor". Where a brand is required and none is selected, a warning toast should appear and no dialog should open.